InformationActivity refers to library classes and methods by short, unclear names: n_2 where a fragment pager adapter is meant, f_2 for the quick adapter, h0_2 for the lifecycle transformer, u1 and e on the adapter, G0 on the API service, b0_2 and h_2 for request parameters, and ViewPager.j_2. These names probably do not match the published APIs of AndroidX, BaseRecyclerViewAdapterHelper, RxJava or the HTTP message classes. The screen is hard to read and likely does not build. It should use the real library names and match the view contract's method names, as the related book screens are being updated to do. Behaviour should stay the same.

Today the activity builds its tab strip and pager with calls such as adapter.u1(data), adapter.e(new e_2() {...}) with a callback named a, and an anonymous n_2 subclass whose page method is a(int). bindLifecycle returns Q1(), and loadTeacherData builds a list of b0_2 filled with h_2 pairs, calls ApiClient.getService().G0(...), and schedules on io.reactivex.schedulers.b_2.d() and io.reactivex.android.schedulers.a_2.c(). None of these identifiers say what they are. They probably do not exist under those names in the libraries the project depends on. The neighbouring book screens use the same kinds of names and are being moved to the real ones, so this file has to match them.

I map each name to the library member its use implies, and I leave the logic alone. The pager adapter becomes FragmentPagerAdapter with getItem(int), and the page listener becomes ViewPager.OnPageChangeListener. On BaseQuickAdapter, u1 becomes setList and e becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The parameters become NameValuePair and BasicNameValuePair. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the transformer type becomes ObservableTransformer. For bindLifecycle I return bindToLifecycle(), which is the BaseActivity method BookClassifyActivity already calls. The @c.b0_2 annotations on the click callback become androidx.annotation.NonNull. I write it fully qualified so I do not need another import. I could add the import, as the book screens do, but nothing else in this file needs it.

Two renames touch contracts outside this file. The error callback onLoadError becomes showError, because BookListActivity and BookClassifyActivity both now implement showError. The InformationContract.View2 interface probably declares it under that name too, but I still need to check that, or the @Override breaks. The service call G0 becomes requestByType. That only works if the API service interface declares requestByType with the same url, type and user-id parameters, so I have to look at that interface as well.

Behaviour must not move. showError still reacts only to request code 3, closing the loading dialog and showing a toast, and it ignores other codes. setList(null) on an empty or null category list still clears the tabs and hides rly_tab, and the existing pages stay as they are. Both places that install a pager adapter still set the offscreen limit to fragments.size(), so no page is destroyed when the user switches tabs and instances are reused by index. The getPageTitle and getCount overrides stay, and only the item method changes name. Because FragmentPagerAdapter marks getItem as abstract, a wrong name there fails to compile rather than failing quietly. The schedulers mapping needs care: subscribe and unsubscribe on io, observe on the main thread, so the ProgressObserver and the share dialog still run on the UI thread.

The w3.e_2 import becomes the BRVAH listener import, and every unclear import goes. The listener keeps its existing body, reading adapter.getData() and switching on view.getId() for R.id.rl_layout, so tab selection and the notifyDataSetChanged calls behave as before.

To check this, the first thing is that the file compiles against the real libraries and the updated contract and service. After that, a test or a manual pass should confirm a few things. A non-empty category response fills the tab strip and creates one InformationFragment per category, with the right ids and sub-lists. Tapping a tab or swiping the pager keeps the two in sync. An empty response hides the strip. Error code 3 dismisses the loading dialog, and other codes do nothing. The teacher-data request should still open the share dialog after it returns on the main thread.